The shadow popup can only be used by writing a subclass, and once an item is added it cannot be taken out again. Callers want to create the popup directly, and remove items from it at runtime without rebuilding the whole popup.

Today ShadowPopupComposite is abstract because WComposite is abstract and inherits propertyChange without a body. Every user must therefore subclass it just to supply a propertyChange. It keeps its items in a list. addItem appends a control and calls layoutItems, but there is no matching way to drop one. Now that WComposite gives empty default bodies for the paint, mouse and property change listeners, the abstract modifier can come off the popup too. A plain instance becomes usable, and a subclass is only needed to react to MOUSE_CLICKED or project.closed.

For removal I mirror addItem: take the control out of the list and call layoutItems so the grid closes the gap. I leave disposing to the caller and say so in the javadoc. A caller may want to reuse the control, and the popup's own dispose handling probably shouldn't double-dispose. Removing a control that was never added is a no-op on the list but still relays out. A test should check that an item is gone from the layout after removal and is not disposed.